An Indian electrician in the rewards module needs to redeem a secret code the same way an Egyptian electrician already can. On Ravi's home screen in India, the scan-secret-code button should be visible. A code typed by hand that matches the data should credit its points and raise the balance. A code that doesn't match should be refused with "Invalid secret code". Today the tests cover only the Egyptian path, so the Indian market's secret-code flow has no coverage and could break without anyone noticing.

SecretCodeAndProfileTest currently covers issue 10 job 9, the Egyptian electrician's secret code and the profile details. For Egypt it scans a code, submits it, and checks messages such as "Secret code already used". Issue 56 job 5 extends this to India. Ravi's home, reached from the rewards tile, should show the scan button and a balance of 120. The Indian code is entered by hand rather than scanned. That means tapping seelectricianrewardsTextview15, typing into the dialog's etxt_number, confirming with tv_yes, and then pressing btn_submit.

I'm adding a test, anIndianElectriciansSecretCodeTypedByHand, alongside the Egyptian ones. It reuses the existing helpers: electrician(), fromRewardsTile, shows, waitUntil and the destination extension. A local function, enter(code), performs the full manual-entry sequence so that the good code and the bad code go through identical steps. This drives the real UI instead of calling the scan helper, which matters because the scan helper skips the by-hand path the job is about.

After "2024-7777" the success dialog appears. I wait until it has a tvClose view, then close it, return to seelectricianrewards_homepage_fragment, and expect the balance to read 130. I then enter "1234-5678" and expect "Invalid secret code". For this to pass, the data behind the test probably needs an Indian electrician with 120 points and a valid code "2024-7777" worth 10. I still need to check that the fixture provides both. The class doc should also mention issue 56 job 5. Waiting on the dialog instead of asserting it right away allows for the asynchronous backend response. The test should pin down three things: the button is visible, the balance credit is exact, and the refusal message text matches.